The factory that provides DynamicFormLocalDataSource from OffloadDataModule expects its ResponseHandler and Context dependencies through the project-specific di.Provider2 type. The other Dagger providers use the standard javax.inject.Provider. This factory should accept the standard provider type, so it can be wired like its sibling factories and callers do not need to adapt or wrap their providers.

Right now OffloadDataModule_ProvidesDynamicFormLocalDataSourceFactory imports di.Provider2. Both of its provider fields, responseHandlerProvider and contextProvider, are typed as Provider2, and so are the constructor and the static create method. Anything that builds this factory with an ordinary javax.inject.Provider does not type-check, because the two are different types. The same local-data-source factories for DynamicFormModule, AssetManagementModule, AssetDetailsModule, LocationDetailsModule and AddDocumentModule are moving to javax.inject.Provider in the same effort. Keeping Provider2 here would leave this one factory inconsistent with the rest.

I'm replacing the import and every Provider2 use with javax.inject.Provider and leaving the rest alone: field names, the module field, and the argument order of the constructor and create. Wrapping or adapting between the two provider types would add indirection for no benefit. The body of get probably only calls get() on each provider, so it likely needs no edits, but I'll check that. I also need to find any remaining callers, probably the generated component code, that pass Provider2 instances, and whether di.Provider2 is still used anywhere after this. A compile of the component graph is the main check. A small test could call create with plain javax.inject.Provider lambdas and confirm that get() returns a DynamicFormLocalDataSource.